The first-run test only covers the happy path. It clears stored preferences, taps agree, and checks that the app moves on to the guide. It never checks that the agreement popup actually appears, and it never checks that agreeing points the app at the test server's domain. The two links in the agreement text, to the service agreement and the privacy policy, are untested, and so is disagreeing. A first run should have tests that pin down all of this: the popup shows, agreeing sets the domain, the links open the right pages, and disagreeing closes the app without recording consent or starting anything.

Right now FirstRunTest extends AppTest directly. It resets state by clearing the "sp_app_info" preferences, launches SplashActivity, taps tv_right, asserts isAgreeAgreementAndPolicies, and then idles the main looper for a second with a raw shadowOf call before following to GuideActivity. Nothing asserts that SoftwareProtocolPopup was on screen before the tap. A regression that skips the popup, or that leaves the app domain pointing somewhere other than the test server, would still pass.

The new launch, login and web-page tests need the same steps, so I'm pulling them into a shared StartJobTest base rather than copying looper and preference code into each class. freshInstall clears the preferences and also logs out, which the old test never did, so a session left over from another test can't leak in. passTime wraps the looper idling, and shows walks the decor view to find a visible instance of a view class. With those in place, FirstRunTest only needs to swap its base class and its helper calls, plus two checks in the agree path: one that the popup is showing, and one that getAppDomain equals server.baseUrl after agreeing.

For the links I pull the ClickableSpans out of tv_content and click each one in order. Each click must start WebViewActivity with the matching url and title extras, Constants.UrlPath.serviceAgreementUrl with "服务协议" and privacyPolicyUrl with "隐私政策". This assumes the spans run in that order within the text, which I'll check against the popup's text. I go by span index and not by hit-testing coordinates, because Robolectric layout isn't reliable enough for that.

The edge cases matter most on disagree. After both links have been clicked, the popup has to still be showing, because following a link must not dismiss it. Tapping tv_left must finish the splash and leave consent unrecorded. After a second has passed, nextStarted must be null, which proves that no countdown or route fired after refusal. That last check is the one most likely to catch a stray delayed navigation.